Properties whose jType is "byte" get the wrong type when a property definition is read: they are handled like a custom class named "byte" instead of the built-in byte type, and the isArray case fails the same way. Byte and byte-array properties should resolve to the built-in types, as every other built-in type already does.

When the property element is read, jType goes through CodeGenHelper.toBuiltInSerializableTypeVal. Only a serType above zero takes the built-in MutableClass from toBuiltInSerializableTypeMC. Anything else falls into the branch that treats jType as a plain class name. BI_TYPE_NAMES puts "byte" at index 0, and serType is that index. So byte is a real built-in type, but the guard sends it down the custom-class path. There it probably becomes a MutableClass named "byte" rather than MutableClass.BYTE, and an array gets no BYTE_ARRAY.

The fix is to widen the test to zero and up, so that only a negative value, probably the "not built-in" result, counts as a plain class name. I also have to fix the comment, which says zero is treated as a plain class name. I prefer this to shifting the indices, because BI_TYPE_NAMES, BI_TYPE_MCS and BI_TYPE_ARRAY_MCS are all indexed by serType, and generated code probably relies on those values too. A test should read "byte" with isArray false and then true, and check that it gets MutableClass.BYTE and MutableClass.BYTE_ARRAY. It should also check that a custom class name still goes down the plain-class path. Other places that compare serType against zero still need a look for the same slip.